The transfer-detail fragment that shows a "zhixing" special plus-sign result resolves its layout, its views and a dimension through the nested holder classes of `ResourceIds`: `LayoutRes`, `IdRes2` and `DimenRes`. The sibling zhixing fragments and the transfer application screen do the same. The project is moving to the standard generated `R` class in `com.syteza.ngaridoctor.resources`, and this fragment should follow. After the move it should inflate the same layout, bind the same eight views and size the address row exactly as it does today. The goal is one consistent resource-lookup convention, so these screens do not depend on a separate mapping holder.

Today the fragment inflates `ngr_appoint_fragment_zhixingspecialplussign` through `ResourceIds.LayoutRes`. It binds the department, hospital, target doctor, time, place, price and return-message labels, plus the address `LinearLayout`, through `ResourceIds.IdRes2`. When the address row needs a fixed height, it reads `space_60` through `ResourceIds.DimenRes`. The logic of the fragment is fine. Only the way it names resources is out of step: it uses an indirection layer with oddly numbered holders like `IdRes2`, not the plain `R.layout`, `R.id` and `R.dimen` accessors the rest of the migration is adopting.

My approach is to change the import from `ResourceIds` to `R` in the same package. Each reference then maps one-to-one: `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, and `DimenRes` becomes `R.dimen`. Every resource name stays exactly as it is. I could keep `ResourceIds` and only trim its holders, but the sibling fragments `ZhixingRemoteFragment` and `ZhixingNormalClinicHaveSignFragment` and `TransferApplicationActivity` are moving to `R` in the same pass. Mixing the two conventions would leave the module half-migrated. I am not touching the arguments handling, the null-transfer tolerance in `showDetails`, or the layout-params branch. Only the identifiers they use change.

The risk is a resource that exists under `ResourceIds` but is missing from, or named differently in, the generated `R`. I will check each of `lblzhixingdepartment`, `lblzhixinghospital`, `lbltargetdoctor`, `lblclinictime`, `lblclinicplace`, `lblclinicprice`, `lblreturnmessage`, `ll_address`, the layout and `space_60` against the resources package. `ll_address` and `lblzhixinghospital` are shared with other fragments, so they need to resolve to the same ids there too. A mistaken id would compile but would probably give a null view and a crash at `setText` time.

A test should inflate the fragment with a `TransferDetailModel` argument and check that every view is found and non-null. It should also cover both branches of the address sizing, confirming the fixed height equals the `space_60` dimension. The case with a null transfer should still render without error.